In the seat list adapter, the discount badge drawable is held in a variable named as if it sits on the right of the price text, but it is actually placed on the left. The name misleads anyone reading or changing the badge layout and should match where the badge really goes.

For rows whose position is below getMaxQuantityPerOrder(), the adapter loads the youhui_bg drawable and passes it as the first argument of setCompoundDrawablesWithIntrinsicBounds. That is the left slot, so the badge shows to the left of the "￥" discount price. The local variable holding it is called rightDrawable, which contradicts this. A reader could easily "fix" the call by moving the drawable to the third slot, thinking the variable name shows what was intended.

I keep the placement as it is and rename the variable to leftDrawable so the name matches the slot it fills. Moving the badge to the right would change the row layout, and that is not what is wanted here. The padding, the price text and the branch condition all stay the same, so nothing visible changes. The variable is local to this branch, so nothing else refers to it. There is no new behaviour for a test to check, beyond a quick look that the badge still shows on the left of the discount price.